The parameter of playTrack in MediaPlayerView is named as though it were a track title, yet the method uses it as a file name under assets/audio. The name misleads anyone calling the method, so it should say what the value really is.

Right now playTrack takes a parameter called trackTitle and joins it to "audio/" to open an asset through openFd. The comment next to it already says the argument is a file name under assets/audio and that the displayed title is set from the playlist in onPrepared. So the name contradicts both how the value is used and the comment. A caller could easily pass a human-readable title and the asset lookup would then fail. Renaming the parameter to trackFileName fixes that misreading without touching any behaviour. I prefer this to rewriting the comment, because the comment already describes the code correctly and the name is the only part that is wrong.

The rename is local. The parameter is referenced once inside the method, in the openFd call, so that reference changes with it. The signature still takes a single String, and Java callers pass arguments by position, so no caller has to change. I still want to check the call sites to confirm they really pass file names. No test needs to change, since behaviour is identical.